Several screens under the Créditos menu have no test that opens them from the menu. These are the rescission printout from "Imprimir cambio de titular", the modified/refinanced clients list, the rescissions list with its pagaré delivery action, the credit document printout, and the three credit administration screens. Two of the administration entries are also labelled in a misleading way. The rescission printout does not ask which client and vehicle it is for. The wanted outcome is that each screen opens from the menu with the right data, filters by client or chassis, and prints or updates the correct records.

Today "Imprimir cambio de titular" in Principal builds FormImpCambioTitular directly. Nothing tells it which client or vehicle to use, so it cannot find a devoluciondesistir row on its own. I plan to have the menu item ask for the cédula and then the vehicle code with JOptionPane input dialogs. If either answer is cancelled, the action returns null and the dialog is not opened. Otherwise it hands the trimmed values to FormImpCambioTitular.pasarDatos before building the form. I prefer this to adding a search field inside the form, because the form already accepts data through pasarDatos. The change also stays confined to the menu wiring.

The "por cobrador" and "por atraso" labels on FormAdministraciondecreditosNew and FormAdministraciondecreditosNuevo do not obviously describe what those screens do. I am renaming them to "Administración de créditos (nueva)" and "Administración de créditos por estado". A test loops over all three administration entries by their labels, so the labels must match exactly.

Since "Imprimir cambio de titular" now asks two questions in a row, the PrincipalTest sweep over every menu item has to answer more than one input prompt. It currently checks a single JOptionPane with `if`. That becomes a `while` that keeps setting "1" and disposing while the content pane's first component is an input JOptionPane. I also add a guard on getComponentCount() > 0, so that a pane left empty after disposal does not make the loop fail.

For CreditosTest, each new test opens its screen through Pantalla.menu and checks real effects.

The rescission test sets up an empresa with seller data, a nacionalidad, and a devoluciondesistir row. It answers the two prompts with "1234567" and "CH-9", then reads the PDF from jButton2. The PDF should contain RESCISI, the seller, the company, the client, the amount and GUARANIES.

The modified/refinanced test starts with three ventacre rows, all shown. It then filters by client through chkCliente and btnVercli. I expect two rows: 60 as MODIFICADO with user "3 - caja" and pagaré SI, and 61 as REFINANCIADO with NO.

The rescissions test filters by chassis typed in lowercase. That checks the search ignores case. The row should show the client name, the reason, 7.000.000,00 as total minus delivery, and PENDIENTE. After the pagaré is marked delivered through jButton5 and okButton, only credit 70 should get venc_estadopagare = 1, 71 should stay at 0, and the cell should read ENTREGADO.

The pagaré test answers a sale number. It checks that lbCliente shows "1234567 - JUAN PEREZ" and that the printed text includes the installment amount.

The administration loop adds a second client with a pending installment. It expects lbCantclientes to show 2. After filtering to that client, only ANA GOMEZ rows should appear and no JUAN PEREZ rows. Each window is disposed before the next one opens.

ChapaTest gains a parallel menu test for the negative-balance expense: a -50.000,00 total that turns into a new 50000 gasto_otrochapa row. That is a separate screen and I only need to keep it consistent with the shared CreditosTest.principal().

Edge cases I want covered: cancelling the first prompt skips the second one and returns null, because chasis stays null when cedula is null. The trimming of both values happens before they are passed on. The chassis search must not depend on case.